The device manager screen no longer compiles against the current delegate adapter and alert-dialog APIs. Section lists are handed to the adapter through an unclear single-letter method. The dialogs set their title and cancelability through property-style assignment. Neither form is available any more, and other screens that build dialogs are in the same state. The screen must build again and behave as before: the device sections are listed, logout asks for confirmation, and the forced-offline prompt cannot be dismissed.

DeviceManagerActivity wires its VirtualLayout-style delegateAdapter twice. In onCreate it hands over the list while adapters is still empty. It hands it over again in deviceListSuccess after adding the body, divider and single adapters, and then calls notifyDataSetChanged. Both calls go through a method named b, and I don't know where that name comes from. The adapter's method for this is setAdapters, so both sites switch to it. The order stays the same: the sections are set first and notifyDataSetChanged runs after.

The alertDialog builder blocks also assign title and isCancelable as properties. The current builder takes explicit calls, so the logout confirmation uses setTitle with the resource string. The forced-offline dialog uses setTitle(content) and setCancelable(false). Keeping it non-cancelable matters, because the comment relies on exactly one of the two buttons always running. Dropping that would let a back press skip both the presenter call and the limit-adapter refresh. The neutral and positive button calls already compile, so I leave them alone. The same rename is needed in VerifyGesturePwdActivity, UnlockActivity and PaySettingActivity for title, message and isCancelable, and for the title(...) calls. I should probably grep for any remaining property-style or title(...) uses. A check should confirm that the list fills after a device load and that the compel-offline dialog ignores a back press.